The bank cards screen that opens from the wallet's 银行卡 entry only lists the user's cards. Tapping a card there does nothing, and a new card cannot be added. Users need to add a card from this screen by entering their ID card number and phone, getting an SMS code and confirming with it. They also need to make a card the default and to unbind a card after confirming. The list should refresh after each action, and a newly added card should be offered when recharging. Choosing a card for another screen must keep working as it does now.

Today MyBankCardActivity reads the list with getBanCardList and fills an ArrayAdapter from parallel labels and ids lists. Its item click does something only when the "choose" extra is set. In that case it returns the tapped label as "card" and its id as "cardId" to the caller, which uses request 1000, and then finishes. When the wallet opens the screen without "choose", the same tap falls through and nothing happens. There is also no way to add a card. So the screen works as a picker and nothing else.

I'll keep that split. With "choose" set, behaviour stays as it is. Without it, tapping a card shows a plain AlertDialog with two items, "设为默认" and "解绑". The first calls a set-default request on that card's id. The second opens the project's existing ConfirmDialog with the text " 确认解绑银行卡？ ", and the unbind request is sent only when the user confirms. For adding, I'll make the add_card section visible in non-choose mode. get_code sends signContractApply with the ID card, bank code, phone and card number fields. The apply's data is stored as the order id and the toast "验证码已发送" is shown. btn_confirm then sends the confirm call with the typed code and that order id. After a successful default, unbind or confirm, the list is read again. I considered a separate add-card screen, but keeping it here means one onSuccess can handle every refresh and the chooser flow stays untouched.

There are edge cases. The order id is null until apply succeeds, so confirming early sends a null order id, and I should decide whether to guard against that. The tap handlers use ids.get(position) inside lambdas. I need to check that a reload clears and refills labels and ids together, so a later tap still maps to the right card. The request helpers and the endpoint paths probably still need adding to HttpClient. The test expects signContractApply, signContractAffirm, defaultBank and signCancel under the pay/app paths. The layout also needs the add_card block with the id_card_input, bank_code, phone, bank_card_no, code, get_code and btn_confirm views, which still needs a look.

The tests go in RechargeTest because the point is that a card added here reaches the recharge chooser. A helper opens MyWalletActivity and clicks bank_card. It then opens MyBankCardActivity from the intent the wallet started for result and waits until the list has the expected count. That way the tests cover the real entry path rather than an artificially built intent.

The first test starts with an empty list. It types an ID card number and phone, taps get_code, and checks that idCard and mobile reach the apply request and that the toast appears. It then types 2468 and confirms. It expects the affirm request to carry orderId "order-7" and smsCode "2468", and the reloaded list to show "建设银行 储蓄卡 3333". Next it passes real-name checks, installs the certificate, recharges 20 and waits for the dialog's branch name to show that card. It picks the bank-card option and checks that beanRegister gets cardId c3.

The second test lists two cards. It taps the second, picks item 0, and checks that defaultBank gets id c2 and that the list is fetched a second time. It then taps the second card again, picks item 1, and checks the confirm text. After confirming, it expects the list to shrink to one card and signCancel to get id c2. The server answers are queued per endpoint in order. Because of that, the first two getBankCardList answers both return the two cards and the third returns one.